BackgroundTask is hard to read because it uses bare magic numbers and fully qualified class names where named framework constants and short names would do. The file write passes a literal 0 for the file mode, explained only by a comment. The reward callback path spells out the full package of MoPubRewardedAdManager at each use. The code should say what it means directly. Behaviour must stay exactly the same, so the code is easier to read and review without changing what it does.

Right now the bitmap-saving branch calls item.context.openFileOutput(file, 0), and a comment says that 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'll cut the comment down to what still matters: an existing file with the same name is overwritten. Because the constant equals 0, the file mode stays the same. The note about the bitmap being recycled stays as it is.

In the reward branch, the code reaches MoPubRewardedAdManager.k.d.b(adAdapter) and MoPubRewardedAdManager.k.e through the fully qualified com.mopub.mobileads name. I'll use the simple name MoPubRewardedAdManager. Before that, I still need to check that the name resolves in this file, either through an existing import or a new one. I also need to check that no other class with that name in the album package would shadow it. The oddly named members k, d, b and e are unclear to me, so I'll leave them alone instead of guessing what they mean. The isEmpty check and the null-listener guard stay the same.

CollectionFragment gets the same kind of cleanup at the same time, with View and PackageManager constants. Neither file should change behaviour. A test should confirm that the PNG is still written privately and replaces an existing file. It should also confirm that the ad units passed to onRewardedAdCompleted are the same whether adUnitId is empty or present.